Masking a value longer than 7 characters hides only characters 3 to 6, and only at that position. When the same four characters appear again elsewhere in the string, those copies stay visible and expose the hidden part. Every occurrence of that sequence should be masked.

In the `text.length > 7` branch of `setMiddleMaskedText`, `middle` is computed as `text.substring(3, 7)` but never used. The masking itself is `replaceRange(3, 7, "****")`, which touches only that fixed slice. So for input where the same four characters recur, for example later in the string, the masked text still shows them in plain form. The natural fix is to use the `middle` value that already exists and replace it as a substring with `text.replace(middle, "****")`. That masks every non-overlapping occurrence. The 11-character branch and the short-input branch stay as they are, and the comment needs updating to say "wherever they occur".

The edge cases need a careful look. `replace` scans left to right, so when `middle` also matches earlier in the string, overlapping index 3, the earlier match can win. Positions 3 to 6 could then end up only partly masked. A string made of one repeated character, with a length that is a multiple of 4, becomes all asterisks. Tests should pin down the plain case ("abcdefgh" becomes "abc****h") and a repeated-sequence case. They should also check an overlapping-prefix input against the expected output, so that case is settled deliberately rather than by accident.